The splash screen's start-up packets (SDK init, merchant init, phone) have to go through RequestManager like the other trade requests. Their callers want the answer as the packet itself, but RequestManager only calls back with a plain TradeResponse. A way to send a packet and get it back as a packet is needed.

Right now RequestManager offers overloads that take the callback-package ResponseListener2. One of them forwards to the six-argument request with a null last argument. Start-up packets extend TradeResponse through BasePacket, so they can already be sent. However, their callers' listener takes a BasePacket in both onResponse and onError, and no overload accepts that listener. I'll add a five-argument overload with the same shape. It wraps the packet listener in an anonymous listener-package ResponseListener2, casts the TradeResponse back to BasePacket, and passes everything to the six-argument request with null. I still need to check that a six-argument overload accepting the listener-package ResponseListener2 exists.

Wrapping keeps one network path, so loading mode and the network check behave exactly as they do for trade requests. The parameter stays TradeResponse, so a caller could pass a non-packet, and the cast would then fail at callback time. A null response in onError casts without trouble. Tests should check two things: onResponse hands back the same packet instance with its fields filled, and onError forwards the message and the packet unchanged.